Building the activity profile sheet commands, or handling a reply to one, can crash with a null pointer error when the device's default profile or the response content is null. In Kotlin these values are forced with `!!`. The non-null guarantee should live in the types, so this class no longer throws on null. That leaves malformed digit strings as the only known failure.

Right now `SheetCommand` builds `values` from `device.activityProfileDefault()!!` or `activityProfileWirelessDefault()!!`. In `handleResponse` for `CommandState.REQUEST` it uses `response.content!!`. Each string is split into characters and each character parsed with `toInt`. The comments say that either a null value at `!!` or a non-digit character in `toInt` throws. The null path is probably a nullability gap: these getters and `Response.content` are declared nullable even though a profile string or reply body is always expected. I prefer tightening those declarations to non-null types elsewhere, which lets the `!!` operators go, over adding `?: ""` fallbacks or null checks here. A fallback would quietly produce an empty `values` array and hide a real fault.

So the other files need `activityProfileDefault`, `activityProfileWirelessDefault` and `Response.content` to return `String`. Every implementation and caller has to be checked to confirm it really supplies a value. The comments should be reduced to the non-digit case, because that still throws in `toInt`. Tests should pin down that digit strings map to the right integer arrays with `cellNumber` 50 or 52, and that a reply replaces the values and sets `requestState` to `ButtonState.SUCCESS`.